When the document screen opens on the saved page ("my document list"), the fragment's own record of the current page stays at its old value, so later logic can act on the wrong tab. The share red-dot request on becoming visible should also use RedDotManager's regular method, not the "2" variant.

In the setup code I read the saved "key_selected_document_page" setting and pick index 1 for "document_list", otherwise 0, then call viewPager.setCurrentItem with false so there is no scroll animation. The trouble is that the result goes into a local int named currentPageIndex, which shadows the fragment field of the same name. The field is therefore never set by this setup code at startup. setCurrentItem may or may not fire onPageSelected for the initial item, so I can't count on the page-change listener to fill it in. Anything that reads the field before the user swipes probably sees a stale value. The fix is to assign the field directly instead of declaring a local. The statistics check that follows keeps the same value either way.

Separately, onVisible calls requestShareRedDot2. I'm moving it to requestShareRedDot, alongside the matching renames of the clear*RedDot2 calls in the tab adapters. I still need to confirm that the non-"2" methods exist on RedDotManager with the same behaviour. A test should open the fragment with "document_list" saved and check that currentPageIndex is 1 before any swipe.